Employees with no paperless tax form consent record cannot load the pay settings screen. Instead of loading, the screen fails or cannot represent the case. Pay settings should still load for them, with the paperless tax form setting hidden. Employees who do have a record should see it with their current consent.

Today `PaySettingsViewModel` keeps `_taxFormElectronicConsentFetchState` as a `MutableStateFlow<FetchState<TaxFormElectronicConsent>>`, so a successful fetch must carry a non-null consent. A missing record is a normal outcome for employees who never made a choice, and it has no place in that type. Probably it ends up as an error or gets forced into a default. I make the flow's type argument nullable so that "fetched, no record" is its own state. This is better than inventing a placeholder consent with `consent = false`, because a placeholder would show the toggle where it should be hidden.

The state builder needs to accept `FetchState<TaxFormElectronicConsent?>` and map null to `UiPaperlessTaxFormSettingSection.Hidden`. A record maps to `Visible`, with `paperlessTaxFormConsent` taken from `consent == true`. The repository call that fills this flow probably also has to return a nullable value, and that still needs a look. Tests should pin down four cases: a null record gives Hidden, a true consent gives Visible(true), and a record with a null or false consent gives Visible(false). Any Error still wins over Fetching.